Tapping the avatar on a user-challenge feed item gives the image-click callback the id and name of one user field, `user4`, while the shop-owner flag comes from `challenge.user`. The callback can get a mismatched identity and flag. All three values should come from the challenge's own user, and a missing user should not crash the tap.

In the click listener, once I have a `FeedItemUserChallenge` that isn't hidden by the blocking details, I read `challenge.user4` for the user id and name. The shop-owner flag passed to `onImageClicked` comes from `challenge.user`. The inline comment says this split is on purpose, but it means the callback can get one person's identity with another person's shop-owner status. It also dereferences both fields with no null check, so a challenge missing either user throws on tap. The name `user4` is unclear to me, and I want to check whether anything else still relies on it.

I'm taking everything from `challenge.user` so the id, name and flag can't disagree, and I'll update the comment to say so. If that user is null, the click should do nothing. I'd rather do that than fall back to `user4`, because a fallback would bring the mismatch back. A test should check that the id, name and negated shop-owner flag passed to `onImageClicked` all match `challenge.user`, and that the callback is not fired when that user is null.